The shop dialog fragments don't build consistently against the shared base dialog class. It now exposes the view model as an abstract property, not a getter method, and Hilt needs to be told which base each entry point extends. ConfirmAccountDialogFragment has to follow suit so the project compiles and injection keeps working.

ConfirmAccountDialogFragment already extends the generated Hilt_ConfirmAccountDialogFragment, but its @AndroidEntryPoint has no argument. It also overrides getViewModel() to return confirmViewModel, the instance obtained by viewModels(). BaseDialogFragment now declares viewModel as a protected abstract property, and it reads isLoading, errorMessage and the other view model events as properties. So the old override no longer matches anything.

I'll pass BaseDialogFragment::class to @AndroidEntryPoint and import it from the shop presentation base package, the same as WalletActiveDialogFragment and ConfirmLoginDialogFragment. I'll replace the method with a getter on an override of viewModel that returns confirmViewModel. I'm keeping the separate viewModels() delegate instead of delegating the override directly. That keeps the narrower ConfirmAccountViewModel type and doesn't touch other code that probably uses confirmViewModel. getViewBinding() still needs a look to see whether the base turned it into a property too. A check should confirm that the dialog inflates and that loading and error events still reach the base observer.